The disk cache class in app.cache2 is named DiskCache2. The name says nothing about what the class does, and one Kotlin caller has to alias it on import. Rename it to LruDiskCache and update every builder and caller to use the new name, with no change in behavior.

Today DiskCacheFactory.build returns a DiskCache2. Inside a lock on the class, it keeps one shared instance in DiskCache2.instance, created over the files directory with a 125829120-byte limit, which is 120 MiB. The CacheBuilder interface declares build as returning DiskCache2. DownloadAdapter imports the class as DiskCache and builds a new 250 MiB cache under image_manager_disk_cache. The name is the only problem. The class itself is probably renamed elsewhere, and every reference has to follow or the build breaks.

I am doing a pure rename rather than adding a typealias or a subclass that keeps the old name. A second name would keep the confusion alive. The singleton logic, lock, directory and sizes stay exactly as they are. In DownloadAdapter I drop the import alias and use LruDiskCache directly. Other implementers of CacheBuilder and other uses of the static instance field still need a check. A test should confirm that repeated calls to build return the same instance and that the project compiles with no DiskCache2 left.